The auth-flow screens lose the phone number and verification code they were opened with whenever Android recreates the fragment, for example after a process restore. Password reset then submits with null values. Separately, a late network reply arriving after the user has left the screen should be ignored rather than acted on.

Right now ResetPasswordFragment.newInstance assigns phone and code directly to fields, and setUp does nothing. When the system rebuilds the fragment it calls the no-argument constructor, so both fields come back null and the reset request goes out without them. The fix is to put both values in an arguments Bundle from newInstance and read them back in setUp. The framework keeps arguments across recreation, which field assignment or a constructor with parameters would not do. The sibling auth fragments (Register, Validate, ValidateCode) have the same problem and get the same treatment. Keeping the "phone" and "code" keys consistent across them probably helps.

onResponse calls super first. I'm told the base drops replies that arrive after the fragment has left, but returning from super does not stop the subclass body. So the override needs its own check: return early when getContext() is null, before touching views or navigating. The same guard goes into every auth fragment's onResponse. A test should recreate the fragment and confirm that phone and code survive. It should also deliver a response after the fragment is detached and confirm nothing happens.